The type that describes the content-info state of a shorts or player item is named `ContentInfoType2`. The name says nothing about what the type holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so the overlay, player and feed code is easier to read and maintain.

The overlay composable `ShortsItemOverlayContent` takes a `uiState` parameter typed as `ContentInfoType2` from `app.bff.widget`. The same type appears across the shorts overlay, the `FenleLor` player and its view model, the player-events controller, the content-info renderer and several Java lambda classes. The name hides what the value is: the content-info state of an item. I am renaming the type to `ContentInfoState` rather than adding an alias, because an alias would leave two names for one concept. A rename changes no behaviour, and the parameter names can stay as they are. In this file the only edits are the import and the type of `uiState`.

Every reference has to move together, or the build breaks. That includes Kotlin imports, Java imports and casts such as `(ContentInfoState) fourth`, and field declarations in the Java lambda classes. The declaration of the type itself in `app.bff.widget` also needs renaming, probably along with any extension functions on it. I still need to check whether `isAds` is one of those extensions. No new test is needed beyond a clean compile and the existing suites passing unchanged.